In the customer feedback tab, pulling to refresh leaves the spinner running forever when the request fails or the server answers with an error or an empty body. The current list is kept, which is right, but the spinner never stops, so the screen looks stuck. The spinner should stop whenever the refresh ends, whatever the outcome, and the list should stay as it is.

Today the refresh listener on `srlContainer` sets `isRefreshing` to true and calls `getMyCaseGroupByStatus()`. The only place that sets it back to false is inside `onResponse`, in the branch where the response is successful and `body()` is not null, right after `initModelMyCase()`. `onFailure` only cancels the call. An unsuccessful response, or a successful one with a null body, falls through without touching the spinner. So every path except the happy one leaves it spinning.

I'll stop the spinner at the very start of both callbacks, before any branching, instead of adding else branches. That way no later path can miss it, and the success path still rebuilds the list the same way. On success the spinner now stops a moment before `initModelMyCase()` rather than after it, which should not be noticeable. The safe calls on `srlContainer` stay, since the view may already be gone when the callback fires. The comments in both callbacks and in the listener have to be updated so they no longer say only a successful response clears the spinner.

A test should check that `isRefreshing` ends up false after a network failure, after a non-success response, and after a success with a null body. In those three cases the list should be left alone. On success with data, the list should be replaced.